The Flutter pages need the user's image-extraction setting from the aboutme response. Today the splash screen reads other aboutme fields into app state, such as the first tooltip message, but drops this flag. That leaves Flutter screens unable to tell whether image extraction is on for the user.

In SplashActivity's aboutme handling, the response fields are copied into PurplleApplication.appState. The tooltip message is guarded so that only a non-null first entry is kept, and the cashback props are saved through BaseUtils.saveProps. Nothing reads getIsImageExtraction, so the value the server sends is lost after parsing. Flutter reads what it needs from app state, so the flag has to be stored there. Putting it in AppPreferences would be more persistent, but the other aboutme fields don't go there either.

I'm adding an int field isImageExtraction to the AppState class in PurplleApplication and assigning it right after the tooltip line. The getter probably returns a non-null Int, since it is assigned straight to an int. That still needs checking: if it returns a nullable Integer, the assignment needs a default of 0. A test should check that an aboutme response with the flag set ends up in appState, and that a missing flag leaves it at 0.